When a user changes their phone number and is logged out, the push alias should be cleared the same way as on the other logout paths (settings, visitor screen). Right now it is dropped with a one-off call and an empty alias, so the stored alias state can drift.

After a successful phone change, ChangePhone2Activity finishes every activity in App.activities and calls PushDispatcher.getInstance().unsetAlias directly with an empty string before opening LogInActivity. That fires once and is forgotten. Nothing tracks the stored alias flag, which App now checks through PushSetAliasService.hasAlias() at app start. SettingActivity and VisitorActivity are moving to PushUnSetAliasService.startService, and login is moving to PushSetAliasService. I want this screen to follow the same route rather than keep its own direct call, so all alias handling goes through the services. Those services probably also keep the flag up to date.

In the unset service, unregisterAlias stops with no retry when there is no network, and the flag keeps its old value. I am also removing its empty-userId guard, because logging out is expected to clear App.userId first. I still need to confirm that this path actually clears it. A test should check that a phone-change logout starts the service and does not call PushDispatcher directly.